The profile section in ComposeBlockLambda's kind 12 draws its contribution summary by calling screens.ProfileSummary inline instead of using ComposeLambda kind 13, which holds that same summary. The profile section should render through kind 13, so the summary is defined in one place.

Today kind 12 casts captured to app.ui4.ProfileState and wraps an inline content lambda calling screens.ProfileSummary(st, true) in IssueUiUtils.SectionContainer, with 16.dp horizontal padding. The comment says this was written in place while the ComposeLambda class was pending. That class's other kinds now have their compiled helpers, so kind 13 can carry the summary itself, and I should pass app.nav2.ComposeLambda(13, st) as SectionContainer's content. I'll pass the modifier positionally instead of by name and shorten the comment to just name kind 13.

Keeping the inline call would mean two copies of the summary that could drift apart, so delegating is better. Before relying on it, I still need to confirm that kind 13 takes a ProfileState as its captured value and shows the years in the same way as the inline call with true. A test should check that the profile section's summary, including its years, looks the same as before.